EasySharedPreferences exposes its accessors under single-letter names (i, l, m, and instance holders j and f). Call sites read poorly, and the intent of a call cannot be told at a glance. The preferences API should use readable names, and every caller, including TodayWelfareDialogManager, should move to them without any change in behaviour.

TodayWelfareDialogManager reads a per-openId "first pop" flag with EasySharedPreferences.i(openId, true). After showing the dialog it clears the flag with EasySharedPreferences.l(openId, false). Elsewhere m writes a value, and f and j act as instance holders. The letters say nothing about what they do. From the call sites, i returns the stored value or the default. l is the write used right after a dialog shows, and m is another write. The readable names will be get, putNow, put, INSTANCE and SINGLETON. I am keeping the existing argument order and defaults rather than adding typed helpers. That keeps the rename mechanical and low-risk.

The distinction between l and m has to survive the rename. l becomes putNow and m becomes put. The exact commit semantics of each still need a look inside the preferences class. When openId is null the key falls back to "", and that behaviour stays unchanged. Every other caller has to move at once, in Kotlin and in Java: WelfareGuideDialogNode, UserCenterFragment, SplashConfig, BootManager, GdtUtils and others. A test should confirm that the flag reads true the first time, false after show, and is tracked separately for each openId.